The group-buy child goods on the goods detail page carry too little data. They cannot be listed in the shared flow list, and they lack an alias, a start and end time, an availability flag, services and gifts. That keeps the reworked selection popup and the group-buy countdown from showing them properly.

Today GoodsPinTuanChildGoods holds a goods id, name, price, pinTuanPrice, isMemberSales and areaIds. It does not implement FlowListItemBean, so the flow-style lists elsewhere can't take it. The selection popup now gets a SkuSelectListener form and a SelectLayout. GoodsInfo gains endTime, originalPrice, isMemberSales, enable, serviceList and giftList. The pin-tuan child goods need the matching data so whatever builds GoodsInfo from them can copy it across.

I'll make the class implement FlowListItemBean. I'll add public fields for alias, startTime, endTime, enable, serviceList and giftList, plus getters. I'm not adding a separate originalPrice field: getOriginalPrice simply returns price, and that mapping needs to stay consistent with how GoodsInfo.originalPrice gets filled. enable defaults to true, as it does in GoodsInfo, so server data without the flag still counts as selectable.

I still need to check what FlowListItemBean requires and whether the existing methods cover it. I also need to check that the code building GoodsInfo copies the new fields. A test should parse JSON that lacks enable and assert that isEnable stays true. It should also check that getOriginalPrice equals price and that missing lists stay null.